The canal pipes holder screen no longer builds cleanly against the libraries the project uses. Its view creation and setup reach into members that are not part of the public API: a private data-binding inflate routine, the binding's raw root field, the activity's internal menu-host helper, and a tab scroll-position overload that is not part of the supported overloads. It also imports classes it never uses. The screen should compile and behave as before, using only supported calls, in line with the other fragments being brought into line now.

Right now onCreateView inflates the layout through ViewDataBinding.inflateInternal and returns binding.mRoot. In onViewCreated it calls tabLayout.setScrollPosition with five arguments, and it registers the SchemeMenuProvider through requireActivity().mMenuHostHelper. None of these belong to the public surface of data binding, the activity or TabLayout, so the class depends on internals that the library versions the project uses apparently do not offer in that form. The imports of FragmentViewLifecycleOwner and AdapterObserver are unused.

Sibling fragments use androidx.databinding.e_2.A for inflation, with the same arguments: inflater, layout id, container, false and null. The name is unclear, but it is what the project's own bindings go through, so I use it rather than DataBindingUtil.inflate, which only one dialog fragment uses. The root comes from getRoot(). The menu provider goes straight to the activity's addMenuProvider with getViewLifecycleOwner(), so it is still removed when the view is destroyed. For the tab indicator I switch to the four-argument setScrollPosition: the current item, offset 0f, and true for both updating the selected text and moving the indicator. attachToParent stays false, and setLifecycleOwner(getViewLifecycleOwner()) stays as it is.

Other fragments get the same treatment, and some of them still need a look. A test should check that the class compiles and that onCreateView returns the inflated root. It should check that the tab indicator matches a non-zero current page after the view is recreated. It should also check that the menu provider is added while the view exists and goes away with the view lifecycle.